When a user goes back to the special interests onboarding step, the result of their earlier submission is acted on again right away. They get bounced forward to lifestyle interests, or see the error toast again, without doing anything. Each visit should react only to new results.

In SpecialInterestsFragment I observe viewModel.interestsError with viewLifecycleOwner. True shows a toast and keeps the user on the step. False navigates to lifestyle interests. The LiveData probably lives in a view model that outlasts the fragment's view. So when the user comes back and the view is recreated, the new observer gets the last stored value as soon as it attaches. It then navigates or toasts again without any new submit. One fix is a single-use event wrapper, or clearing the value in the view model. Either one touches more than this fragment, and clearing changes what other observers might see.

The smaller fix stays local. Before I observe, I note whether interestsError already holds a value. If it does, I drop the first delivery. An empty LiveData gives no initial emission, so nothing is skipped on a first visit. A test should pin down three things: a held false does not navigate on a return visit, a held true gives no toast, and a fresh emission after the return is still handled.